In EditInfoPresenter, the field that holds the shared request container is named `networkClient`. That name suggests an HTTP client, but the object only collects and tracks in-flight requests under fixed keys. Please rename it, and update the class comment to match, so readers don't misread what the presenter is doing. Behaviour must not change.

Right now the presenter takes a CompositeDisposable from teltenoApplication.getInstance().getCompositeDisposable() and stores it in a field called `networkClient`. Each request method adds its disposable to that field under a fixed key: "get_user_info", "change_user_info" or "upload_photo_request". The field never performs network calls. That work goes through ApiService. So the name points readers at the wrong thing. I'll rename it to `requestManager`, which describes its role of holding and keying outstanding requests. I'll also fix the class Javadoc, which names the field.

This is a pure rename. The container comes from the same application instance and the same keys are used, so repeat calls still add under the same key as the existing comment says. The field is package-private, so another class in the package might touch it. No other code file is changing, so I expect no outside references, but I'd still search the package to be sure. No test needs new behaviour. It is enough that the project compiles and that existing presenter tests still pass and still see disposables added under the same three keys.